When a reader's reply to the card-state or battery-state query is too short to hold a state byte, the message still reports a real state: "Card inserted" for the card, or the "1/3" level for the battery. Either tells the user something false. A truncated reply should instead be reported as a receive length error. Callers can then tell that the reply was bad and not trust a made-up reading.

Today both state-parsing methods in Commands catch IndexOutOfBoundsException when the reply is shorter than expected. The ICC handler then returns the text of the second entry of ICC_STATE_RESPONSE, and the battery handler returns the second entry of BATTERY_STATE_RESPONSE. The comments say these are "Card inserted" and "1/3". So a short or empty buffer turns into a plausible but made-up status. The class already has getReceiveLengthErrorMessage, so I'll return that from both catch blocks. I don't want to add a new "unknown" table entry, because a short reply really is a length problem, not another state. Picking a different default entry would still be a guess.

The socket and BLE write loops are also changing: they now return false when a write throws, so failures come back to the caller rather than being logged and skipped. Tests should pass an empty reply, and one that stops just before the state byte, to each method and expect the length-error text. Well-formed replies should still map to their table entries.